In the list of unfinished orders, the 投诉 (complaint) button on each row does nothing when tapped. On the finished-orders list, the same button already opens the complaint form for that order. Users should be able to file a complaint about an order that is still in progress in the same way, and the form should know which order the complaint is about.

In getView, OrderNoFinishAdapter fills each row from the OrderFinishModel at that position. It wires pay_button to ShowDialog4, which opens the detail screen. Nothing attaches a listener to confirm_button, so the 投诉 button is inert. ConfirmActivity already takes "order_id", "order_code" and "order_type" as extras and posts the complaint text to URLUtil.Complain(). OrderFinishAdapter already launches it that way. The simplest fix is to do the same here, with an inline View.OnClickListener that builds an Intent for ConfirmActivity from the row's model. A new ShowDialog-style helper class would add indirection for a single startActivity call. Because the anonymous listener captures orderNoModel, that local has to become final. order_type goes in as a string (getOrder_type() + ""), which should match what ConfirmActivity reads, though I still want to confirm how OrderFinishAdapter passes it.

The listener is set on every getView call, including for recycled convertViews. Each row's button therefore always points at its current model, not a stale one. I will also update ConfirmActivity's class comment so it names both adapters as callers. A test should tap 投诉 on an unfinished order and check that ConfirmActivity starts with that row's id, code and type. It should also scroll the list and repeat the check, so that a row bound to a recycled view still sends its own order.